The enum nested in RemoteControlResult that classifies a remote control operation's outcome has the same name as its enclosing class. Every call site therefore has to write RemoteControlResult.RemoteControlResult, which is confusing and easy to misread. The outcome enum should get a distinct, descriptive name so that code checking whether a deletion succeeded reads clearly.

When polling ends in the reserve deletion flow, meaning the status is anything other than InProgress, the code turns remoteControlResult?.result into the nested enum with its from factory. It then compares the value against OperationSucceeded before going on to work out the charge popup display factor. The nested type is called RemoteControlResult, the same as its outer class. That makes expressions like RemoteControlResult.RemoteControlResult.OperationSucceeded hard to read. It also differs from the local variable remoteControlResult only in the case of its first letter.

I'm renaming the enum to RemoteControlOperationResult, which matches siblings like RemoteControlStatus and RemoteControlChargePopupDisplayFactor. The from factory and the OperationSucceeded constant keep their names, so the logic here is the same and only the qualified references change. A type alias would leave the confusing name in place, so I'm doing a real rename. The enum's declaration and every other caller, probably in other coroutines or view models, have to be updated together or the build fails. A test can still pin down that a succeeded result maps to OperationSucceeded and that a null result does not.